The offer database still calls the older string-check helper and the older storage singleton. The rest of the SDK is moving off both, so once they go away this class will stop compiling. The offer expiry stored in the offer table should also follow the SDK's video cache lifetime setting instead of a separate "offer expiry days" value. Behaviour that callers rely on must not change: stale cached files are still cleaned up, and the empty offer-id list still falls back to "0".

Today OfferDatabase uses AdUtils.isValidString in three places. Two guard the deletion of a cached video or image file when an offer's campaign hash no longer matches the stored one. The third decides whether the collected offer-id string is empty, so that "0" can be appended in its place. The expiry update reads TellalinStorage.getStore(context).getOfferExpiryDays() and writes it into every row's expiry_days column of tbl_offer. Other classes such as CampaignParser and Validator are moving to StringUtils.isValidString and to Store.getInstance(context) from the models package, so this class has to follow or it will keep the old helpers alive.

I am swapping each AdUtils.isValidString call for StringUtils.isValidString as a straight one-to-one replacement. That only preserves behaviour if the new helper treats null, empty and probably whitespace-only strings the same way. I still need to check that, because the "0" fallback and the file-deletion guards both depend on it. For the expiry update I switch to Store and write getVideoCacheTtl() into expiry_days. I also need to confirm that this value is expressed in days like the old one. If it is in another unit, the expiry comparisons elsewhere would drift.

Everything else in the class stays as it is: the hash comparison, the logging, the try/finally around dbManager, and the partial-list behaviour after an exception. A test should pin down four things. A mismatched hash deletes only files whose names pass the validity check. An empty id list yields "0". A partial list is returned unchanged. After the expiry update, expiry_days in tbl_offer equals the Store's video cache TTL.